Several helpers in SpeedMeasurementResult are written in a hard-to-read style: raw iterators with manual casts, redundant casts on values whose type is already known, a magic float literal where a named constant exists, explicit boxing, and index loops over an enum array cast to an untyped Enum[] then recast. This makes the averaging, ratio, minimum and content-value code harder to review and maintain. The wanted outcome is idiomatic, typed Java in these spots, with identical results: same means, ratios, minimums, extracted indices and the same columns written to ContentValues.

The class computes summary statistics over speed samples and serialises itself into ContentValues. meanPositive walks a List<Float> with a raw Iterator and casts each element to Float before unboxing. The minimum helper does the same with a for-header iterator and seeds its running minimum with the literal 3.4028235E+38F, even though its comment already says it starts at Float.MAX_VALUE. The ratio helper casts every num and denom element to Long before arithmetic. extractIndex wraps Integer.parseInt in Integer.valueOf. The latency lookup casts latencyResults.get(index) to HttpLatencyTestResult. Both toContentValues paths copy SaveableField.values() into an Enum[] through an assignment inside an expression, then index it and cast each entry to DbField.

None of this is wrong, but the casts and raw types hide the real element types and make each loop look more delicate than it is. The fix is to let the compiler carry the types: enhanced for loops over the typed lists, unboxing done implicitly, Float.MAX_VALUE instead of the literal, autoboxing on return from extractIndex, and a direct for-each over SaveableField.values() with DbField as the loop variable type. I prefer this to keeping the index loops and merely tidying names, because the index is never used for anything other than fetching the element.

Before removing the casts I need to confirm the declared types. The Float and Long casts only compile away cleanly if values is List<Float> and num and denom are List<Long>; the signatures suggest so, but I should check. latencyResults needs to be declared with HttpLatencyTestResult as its element type, otherwise dropping that cast will not compile. The for-each over SaveableField.values() with a DbField loop variable requires SaveableField to implement DbField; the old cast implies that, but I still need to check the enum declaration. extractIndex presumably returns Integer since it returns null, so autoboxing covers the parse result.

Behaviour should be unchanged in the edge cases. A null element in a Float list threw on unboxing before and still does, so I am not altering that. In the ratio loop, subtracting two unboxed Longs yields a primitive long, so the comparison with 0L and the float division behave as before, including the rule that a repeated denominator keeps the older baseline. Float.MAX_VALUE is exactly the value the literal denoted, so the min helper's sentinel logic and its -1.0F early return are untouched. The for-each over values() visits the constants in declaration order, the same order the index loop used, so column writes and the session suffixing with point.getValue() stay identical.

Nothing outside these methods needs to change; with the raw iterators gone, the java.util.Iterator import becomes unused and should go. The regex in extractIndex, the null-on-no-match path and the size bound check on latencyResults all remain as they are.

Tests should pin the observable results so the cleanup is provably neutral. meanPositive should ignore non-positive samples and average the rest. The ratio helper should reproduce the documented example, num [100,300,400,700] with denom [10,20,20,30] giving 10, 20, 30, 30, and should skip the first ratio when the first denominator is not positive. The minimum helper should ignore negatives and return the smallest non-negative value. extractIndex should return the digit for a name containing an underscore-digit-underscore segment and null otherwise. Finally, both content-value methods should write one entry per SaveableField, with session keys carrying the point suffix.